In the offline banner setup of NewSearchFragment, the adapter variable names do not match the pagers they feed. The one named for the bottom goes to the top pager and the other way round, and a comment has to warn about the swap. The names should say which pager each adapter serves, with no change in behaviour.

When PreferenceHelper.is_online is false, the code builds a PagerAdapterOffline called adpater from bottomSideBannerImage and sets it on viewPager1. It builds adpaterbottom from topSideBannerImages and sets it on viewPager. The comment above says the bottom pager shows bottomSideBannerImage and the top pager shows topSideBannerImages, "even though the variable names are swapped". That caveat is the whole problem: anyone reading the names gets the wrong pager. I could rename the pagers instead, but viewPager and viewPager1 are probably used all through the fragment, for example by viewPager.setCurrentItem(0) and the ChangeBackground indicator logic. Swapping the two local adapter names is contained and costs nothing.

So adpaterbottom will wrap bottomSideBannerImage for viewPager1, and adpater will wrap topSideBannerImages for viewPager. The comment loses its "swapped" clause. Each image list stays on the pager it uses today, and the setCurrentItem and ChangeBackground calls are untouched. A check should confirm that offline mode still shows the same banners in each pager.